The shared helper that joins a list of ids into a bracketed string, and the one that reads trimmed text from an input field, have meaningless one-letter names. Callers across the app cannot tell what they do. Give them descriptive names without changing how they behave.

When the action button is tapped in `onClick`, this fragment builds `selectedInterests` by calling `androidx.core.app.d.v` with the selected topics as an array and the arguments "[", "", "]" and "". It then strips the spaces and shows the "interest not selected" alert when the result is empty. The names `d` and `v` say nothing about what the call does, so every reader has to rely on the nearby comments. The same holds for `d.m`, which other screens use to get trimmed input text. I want to rename the class and both methods in the same pass. A private wrapper in each caller would only add copies of the same one-liner.

The class stays in `androidx.core.app`, so callers only need the new names. This fragment and the other adapters, dialogs, listeners and activities that call `d.v` or `d.m` all need updating. I will search the whole project for any other callers. The method bodies stay as they are. A test should check that a normal selection gives the same string as before, with spaces stripped. It should also check that an empty selection still gives an empty string, because the alert check here depends on that.